Our Robolectric tests each launch the browser activity their own way. Each one builds the activity, starts fake services and tears them down by hand. This leaks state between tests and repeats boilerplate. I want one shared way to launch the app in tests that also cleans up reliably after each test.

Right now ResourceManageActivityTest builds BrowserPlusActivity directly with Robolectric.buildActivity(...).setup() and destroys the controller itself. Its sibling tests do the same, plus their own setup. WebClientsTest and GalleryTest open a LocalS3 and idle the main looper. ShareDialogTest starts a LocalServer and clears ShareApp. Each of those has an @After that pauses, stops and destroys the controller. Every test reinvents this, and a test that skips teardown probably leaves a live activity and open dialogs behind.

I'll move launching into a JUnit rule, TestApp, in the browser_plus test package. It owns the fake services and the activity lifecycle. It offers launch() to get a controller and start() to get the idled activity, and it closes everything after each test. A rule beats a shared base class here because the tests already use @Before for their own setup and can keep it.

In this file the only changes are declaring the @Rule field and replacing the buildActivity call with app.launch(). The dialog assertions stay as they are. The test should still show that destroying the controller closes the open BrowserDialog. It now also relies on the rule not closing anything before the test's own destroy runs. Since teardown is centralised, I still need to check that the rule cleans up a controller the test has already destroyed without complaint.